InAppMessagingInitializer is typed against the unclear fragment type `b0_2` instead of AndroidX's Fragment, unlike the neighbouring code now moving to the real framework type. It should bind to androidx.fragment.app.Fragment so callers can pass ordinary fragments and the code reads clearly.

Today the class implements `a_2<b0_2, h_2>`, and its delegate method `m(thisRef: b0_2, property)` returns a fresh `h_2(thisRef)` on every call without reading the property. The parameter type is `b0_2` from `app.fragment`, a name that says nothing. The related lambdas in the profile reminders, paywall and meal code are being switched to `androidx.fragment.app.Fragment`, the paywall and meal ones with `requireActivity()`, so this class has to follow or the types won't line up.

I'll swap the import and change both the generic argument of `a_2` and the `thisRef` parameter to `Fragment`. I won't add a cast or adapter, because that would keep the unclear type in use. The body stays as it is: a new `h_2` per call. `h_2`'s constructor probably needs to take a Fragment now, and any `a_2` users may need their type arguments updated, so both still need a look. A test should check that `m` wraps the passed fragment and returns a new instance each time.